In the chat module, two callback overrides name their parameter a bare `s`: the link-click handler and the group info provider. Readers have to work out from context whether it holds a URL or a group id. Rename both to descriptive names so the callbacks read clearly, with no change in behaviour.

Two anonymous overrides in RNIMChat use the parameter name `s`. In `onMessageLinkClick(Context, String)`, `s` is the clicked link, which goes straight to `dispatchUrlCommand("LinkClick", s)` before the method returns true. In `getGroupInfo(String)`, `s` is the group id. It is used to look up `groupInfoList` and, on a miss, to build a fallback `Group` with a fixed title and image. The name tells the reader nothing, and the group method uses it three times. I'll rename the first to `link` and the second to `groupId`.

Parameter names in Java are not part of an override's signature, so the `@Override` annotations stay valid. No caller in RongIM or elsewhere depends on these names. Nothing else in the file should need touching, but I have to update every use inside each body, or the code won't compile. No new test is needed, since behaviour is unchanged. A successful build, plus a quick check that link clicks still reach JS and that unknown groups still get the fallback, is enough.